The materiel screen leaks socket listeners. Each "send22" request and each "send1LhRemain" request registers a one-shot listener on the shared app socket. If no matching event ever arrives, for example because the server rejected the request through the ack or simply never replied, that listener stays on the socket. The next request adds another, and closing the activity leaves all of them behind. A later event can then run stale callbacks, possibly against a destroyed activity whose views are already unbound. At most one pending listener per event should exist, and none should outlive the screen.

Right now the `send22` path emits with an Ack and chains `.once("send22", new Emitter.Listener(){...})`, and the `send1LhRemain` path does the same. `once` only unregisters after the event fires. So when the ack reports rejection (code other than 1), or the 15-second window expires, or the server never sends the event, the anonymous listener stays registered on the singleton socket from `AppSocket.getInstance().getSocket()`. Repeated requests stack listeners, and one later event fires every stale one. Those listeners also outlive `onDestroy`, after which the comment warns that ButterKnife has cleared the view fields. A late reply could then touch nulled views.

My fix keeps a reference to each listener in a field, `send22Listener` and `remainListener`. Before each new emit I call `off(event, listener)` on the previous one, and I call `off` for both in `onDestroy` before `super.onDestroy()` unbinds views. I assign inside the `.once(...)` argument so the stored reference is the exact object registered. I considered `off("send22")` with no listener, but that drops every listener for the event on a shared socket, including ones other screens may own. Removing by reference affects only this activity's listener. Calling `off` on a listener that `once` already removed should be a no-op, so I skip null-resetting after the event fires. The fields can hold an already-consumed listener harmlessly.

One edge case remains. I don't touch any `once` wrapper semantics. In the socket.io client, `once` wraps the listener, and `off(event, fn)` is expected to match wrapped listeners by their original function. I should confirm that in the client version this project uses, or the `off` calls will silently do nothing. A test should send two requests with no `send22` reply, then deliver one event and assert the handler runs once. It should also finish the activity, emit the event, and assert no handler runs.